Two notification DAO queries return the wrong values. The latest-notification-time lookup returns column 0 of whichever of the user's rows comes back first, not that user's most recent post time. The message count does not count anything. It matches the user name against the Message column and returns column 0 of the first match. Callers need the actual newest Post_Time for a user, and a real count of that user's messages whose text matches.

Right now `getLatestNotificationTime` runs `SELECT * from notification WHERE UserName LIKE ?` and reads column 0 of the first row. That column is whatever comes first in the table, probably an id, and the row order is undefined, so the result is neither a time nor the latest one. I'll select `Post_Time` explicitly and add `ORDER BY Post_Time DESC` so the first row is the newest. I'm keeping the existing first-row read and the 0 fallback. `countMessages` has a worse problem. It binds `userName` against `Message`, uses `SELECT *`, and returns column 0 of the first row, not a count. It needs both a user and a message filter, so I'm giving it a second `message` parameter and changing the query to `SELECT COUNT(*) ... WHERE UserName LIKE ? AND Message LIKE ?`. Nulls bind as null, as before.

The signature change means the `NotificationDao` interface and its `@Query` annotation have to match. Every caller of `countMessages` also needs a look so it passes the right text. COUNT(*) always returns a row, so the 0 fallback only matters for the empty cursor case. Tests should check that the latest time is the maximum across several inserted rows regardless of insert order, and that 0 comes back when nothing matches. For the count, they should check it counts only the given user's matching messages.